The story reply privacy screen and the story settings page have nowhere to keep the page's story settings. Neither who may reply to stories nor whether stories save to the gallery is kept locally. The reply-privacy screen tries to store the server's returned setting after a save, but the preferences helper offers no way to do it. When the user picks a reply option and taps done, the choice should be saved on the server, kept in the app, and still be there on later reads and after a restart.

InstaAppPreferences already caches the user's profile, the profile list and the explore topics. Each one sits in a field, filled lazily from prefs through the generic read helper and saved through write under its own string key. There is no entry for story settings. StoryReplyPrivacyFragment gets an InstaProfileSettingObject back from the server after saving and needs to store it. I am adding that model (the reply enum plus the gallery flag) and giving it the same treatment as the others. That means a PROFILE_SETTING key, a cached field, a synchronized getter that reads from prefs the first time, and a synchronized setter that updates the field and writes it. I am not adding a separate persistence path, because matching the existing pattern keeps the JSON handling in one place. The getter returns null until something has been read or saved, and callers have to cope with that. If write receives null, I should check how it handles it.

The fragment also needs some other fixes. It should call setProfileSetting. It should clear saving in onError so a failed save can be retried. The test should open StorySettingsActivity, toggle saving to the gallery, choose "هیچ کس" and press done. It should then assert that the server holds Off and that getProfileSetting().story_allow_reply is Off.